The main game screen's code uses names that misread what they do. The method that fills the round's songs from the database is spelled "FromSb". The method that hides the thumbnail is misspelled "Thumbinail". A local holding the oEmbed thumbnail address is called `html`. The random slot index for the correct answer is just `id`, which suggests a view id. Comments repeat the typos. I want these names to say what they mean, so the round-loading and answer-placement logic is easier to follow and search. Game behaviour must stay exactly the same.

The main activity runs each round in one flow. When a round starts and the game is not already running, a private method releases the current media player and reads five songs from the database cursor. It places the correct title in a random slot from 0 to 4 and sets that slot's button text and `panelSongs` entry together. The round flow also hides the smile, the sad face and the thumbnail views after stopping the media player. After an answer, a network response is parsed as oEmbed JSON, and its "thumbnail_url" is handed to `AsyncUploadImage` for the image view.

None of this is broken, but the names work against the reader. `loadSongsFromSb` looks like a typo for "Db", and that is what the method does: it reads from the database. `hideThumbinail` is misspelled, so searching for "thumbnail" misses it. In the JSON callback, the string pulled from "thumbnail_url" is stored in a variable called `html`. That suggests embed markup when the value is an image address. In the song loader, `int id = new Random().nextInt(5)` reads like an Android view id, especially with `R.id.song1` and friends nearby, when it is really the slot that receives the answer.

I am going to rename rather than restructure. The renames are `loadSongsFromDb`, `hideThumbnail`, `thumbnailUrl` and `answerSlot`. I will also fix the comments that mention the old loader name: the note beside the initial `panelSongs` assignments, the note before `mediaPlayer.start()`, and the note by the first button's answer check. I considered pulling the slot-switch into a helper or putting the buttons in an array. The code invites that, but it would change control flow in a screen with no tests around it, and that goes beyond what this task asks. A pure rename keeps every call order, every `findViewById` and every conditional exactly as it is.

Both methods are private, so their callers should all be in this class: the round flow calls the loader and the hide method once each. Still, I need to check that nothing in the layout XML names either method through an `android:onClick` attribute, because that binding is resolved by name at runtime and would fail silently at compile time. It is probably not the case for private methods, but it is worth a grep. Renaming the local `id` has no shadowing risk, since the view ids are always qualified as `R.id.*`. `thumbnailUrl` is local to the response callback, so it cannot clash with anything.

Since behaviour should not change, verification means checking that it still compiles and still plays the same. Starting a game should load five titles with the correct one in a random position. The button text and `panelSongs` entry for that slot should match. The thumbnail image and YouTube icon should hide at the start of each round. After an answer, the thumbnail should still load from the oEmbed "thumbnail_url". A search for "FromSb" and "Thumbinail" across the project should come back empty once I'm done.